Every drawer job test, SettingsJobTest among them, still carries a copy of a @Before/@After method that calls DrawerJobs.freshProcess(), even though the class already declares the AppRun.NewProcess rule. Remove this leftover per-test process reset so that the rule alone gives each test a fresh process.

SettingsJobTest declares a class-level AppRun.Servers rule and an AppRun.NewProcess rule. It also has a freshProcess method, annotated with both @Before and @After, that calls DrawerJobs.freshProcess(). Together these reset the process twice. The same pattern appears in DebugLogsJobTest, WebPagesJobTest, FeedbackJobTest and MyRidesJobTest, so this is duplication and not something special to settings. I am dropping the hook from all of them. This leaves the NewProcess rule, probably the shared mechanism, as the one source of a clean process. The related cleanup also moves the rpc helper from DrawerJobs to AppRun.

Once the method is gone, the imports of org.junit.Before and org.junit.After are unused and should go too. The @ClassRule, @Rule and @Test imports are still needed. Before relying on the rule, I still need to check that NewProcess really resets the state that DrawerJobs.freshProcess() reset, both before and after each test, and whether DrawerJobs.freshProcess() is still called anywhere. To confirm there is no leakage, the test that matters is running languageChangesTheTextsAndAnAffiliateIsTurnedOff alongside the other drawer tests in one JVM. A changed language setting is exactly the kind of state that would leak between tests.